Pulling up the footer on the message list keeps asking for pages past the last one. A failed load leaves the page counter advanced, and a header refresh doesn't clear the rows already shown right away. Paging should stop at the last page and stay consistent after errors and refreshes.

Right now onFooterRefresh always sets the footer flags, increments currentPageIndex and calls load(), even when the last page is already shown. The index then ends up beyond totalPageCount. The test makes this visible: after a footer pull on the final page it expects the index to be 3 while the adapter still holds 6 rows. The failure branch does the same damage. It alerts with result.getMessage() but keeps the incremented page, so the next pull skips a page.

I'll return early when currentPageIndex >= totalPageCount. That return still has to call pullToRefreshView.onFooterRefreshComplete(), or the spinner hangs. I'd rather guard up front than roll back after a pointless request. On a failed footer load I decrement the index. The header path clears messagesList but never tells messageAdapter, so I'll call notifyDataSetChanged() straight after the clear. Tests should pin the index staying put at the last page and the row count staying unchanged.